The reviews screen no longer matches the APIs it depends on. The shared request object, the base API client and the reviews header view holder now use different names for their members. The screen's review-loading and helpfulness-feedback calls still use the old names, so the module no longer builds. These call sites need to be brought in line with the current API. The outcome for users must not change: the same sort, language and rating filters, the same paging, and the same feedback submission.

The screen builds a reviews URL from the hotel slug and adds a "sort_by" id taken from the header's sort option list at sortByFilterIndex. It adds a "locale" id from the header's locale option list only when localeIndex is greater than 0. It adds "rating" only when ratingFilterIndex is greater than 0, and it always sends "per_page" as "10". It then sends request 86 through the client. The feedback path builds request 116, puts the guest review id and the helpful flag into it inside a JSONException catch, raises the priority to HIGH and submits it. None of that logic is wrong. The only problem is that sortOptions, localeOptions, sendRequest, putParam and submitRequest no longer match what the view holder, client and request expose. Other callers, such as the pay-at-hotel controller, are moving from setPayload to addParam in the same way.

I'll keep every call where it is and switch it to the current names. The sort list is now reviewSortOptions and the locale list is languageSortOptions. The request builder is now addParam, with the same value-then-key argument order. Sending now goes through fetchKeyAndSend for the list and executeWithVerificationKey for feedback. I'm not restructuring anything, because the URL building and the error logging are already correct.

Some things still need a look. languageSortOptions has to keep the same ordering as the old locale list, with index 0 still meaning "all languages", or else the localeIndex > 0 guard would send the wrong id. addParam must still declare JSONException, or the existing catch stops compiling. fetchKeyAndSend should still take the response class, and executeWithVerificationKey should still take a request whose priority was set beforehand. A test should check the built URL for the sort id, the presence of locale only when the index is above 0, and rating only when above 0. It should also check that the feedback request carries guest_review_id and feedback at HIGH priority.